When a preload fails, the error code reaches each waiting slot through a hook named as if it placed the slot, with a parameter called an ad count. The retry callback's parameter is an unnamed int. The names should say this is a failure path carrying an error code, so implementers and readers don't misread it.

In AdTask, the preload failure callback decrements state.loading. While loading is zero and slots are still waiting, it polls each one and hands it to setSlotPosition(slot, zone, errorCode). The abstract signature calls that third argument adCount, and the requestAd doc comment names setSlotPosition as the way the error code arrives. The names contradict what the method does: it fails a slot. Likewise onRetry(int i) hides that i is an error code. NativeAdPreloader's implementation already treats it that way, passing it to onPreloadFailed as the code.

I'll rename the abstract method to failSlot with an errorCode parameter and rename onRetry's parameter to errorCode. I'll update the requestAd comment and the call in the failure loop to match. NativeAdPreloader's overrides and its comment have to follow. Any other AdTask subclasses probably need the same rename, which still needs checking. This is a rename only: the loop condition and the drain order stay as they are. A test should confirm that waiting slots still receive the exact error code once loading reaches zero.